Several Robolectric screen test classes each keep their own private copies of the same helpers. These copies show a dialog, click a bound view, find the next started activity, and check that every View field of a screen or dialog is bound. The copies have drifted apart. Some re-open ButterKnife's click guard and some do not. Some idle the looper after a show or click and some do not. Some walk superclasses when checking bindings and some check only the concrete class. The screen tests should share one set of these helpers and behave the same way, so that a new screen test gets the correct behaviour without copying code again.

In CallScreensTest the private `show` calls `dialog.show()` but never idles the main looper. The private `click` forces `DebouncingOnClickListener.enabled` back to true, performs the click and idles. `assertStarted` reads the next started intent itself. The binding test walks superclasses until it reaches `CallActivity` or `Dialog` and asserts that each View field is non-null. MatchScreensTest and MediaScreensTest each check only `getDeclaredFields()` of the concrete class. MediaScreensTest's `click` does not reset the debounce flag. OtherUserRoutesTest's `click` resets the flag but does not idle. The same intent is written four ways, and the differences are accidental.

I'm moving these helpers into one shared `Screens` class. It covers `click` by view or by id on an activity, dialog or view, `text`, a `show` that idles, and `assertBound`. The tests pick them up through a static import. Because `click` wraps its reflection in an AssertionError, callers no longer need `throws Exception`. `next` already exists in MatchScreensTest, but that copy is being removed. It should live as a public helper on HomeScreensTest, which CallScreensTest and MatchScreensTest then import, so CallScreensTest's `assertStarted` shrinks to a check on the userid extra. That only works if HomeScreensTest really exposes `next` with the matching signature, and I still need to check that.

The boundary in `assertBound` is the tricky part. CallScreensTest currently stops at `CallActivity`. A single shared helper cannot know every per-test base class, so it climbs while the class name starts with "com.zallero" and does not contain ".common.base.". Framework classes such as Dialog and AppCompatActivity fall outside the package and end the walk. The project's common base activities and dialogs end it too, since their fields may legitimately be null. `CallActivity` itself is in the project but probably not under `.common.base.`. If so, its View fields now get checked on every call screen, which is stricter than before. Any field on it that a subclass's layout leaves unbound would then fail, so I should look at it. The match and media screens go from checking one class to checking the whole project hierarchy, which is also stricter.

Making `show` idle the looper changes timing for the call and match dialogs: window attachment now runs before any assertion. The tests should pin down that every listed screen and dialog still passes `assertBound`, and that the call screens still start their targets with userid "10002".